The overscroll helper rememberOverscrollEffect calls the composer through short, opaque method names such as e, S, g, K and O. These make the remember logic and the group start/end pairing hard to read and check. The calls should use the composer's descriptive API names, matching how the other composable helpers in the project are being updated, so this code reads the same way. Behaviour must not change.

Right now rememberOverscrollEffect opens a replaceable group with e(-81138291) and reads the context and LocalOverscrollConfiguration via D. When a configuration is present, it opens an inner group, checks both inputs with S, reads the slot with g, and builds an AndroidEdgeEffectOverscrollEffect if either input changed or the slot still holds Composer.Companion.a(). It stores the new value with K and closes the group with O. If the configuration is null, it returns NoOverscrollEffect.INSTANCE. A final O closes the outer group on both paths. The only problem is readability: these names map one-to-one to startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The surrounding helpers are moving to those names and the Composer type, so I'm renaming the calls in place rather than wrapping them in local helpers, which would add indirection for nothing.

The semantics have to survive exactly. The two changed calls stay joined with a non-short-circuit |, so both are called on every pass. The group keys stay the same. The inner endReplaceableGroup stays inside the non-null branch, and the outer one stays after the tracing block. D, ComposerTracing and Composer.Companion.a() I leave as they are. A test should confirm that the same instance comes back across recompositions while context and configuration are unchanged, and that a new instance is created when either one changes. It should also check that a null configuration gives NoOverscrollEffect with the groups still balanced.